When a text element is edited at a page zoom other than 100 %, typing, deleting or changing the selection leaves stale or missing letters on screen. The editor only repaints fully for rotated text. Zoomed text should repaint correctly too, so edits show at once.

Today RotatedCaret.fireStateChanged calls the default handling and then repaints the whole component only when getRotation() is not 0. The views of changed text and the selection highlighter repaint the rectangle where the letters would stand unrotated. When the document is scaled, the letters are drawn somewhere else, so the same narrow damage rectangle misses them. Every typed or removed character and every selection change sets the caret, so this hook is already the place that catches each edit. I extend its condition to cover zoom as well. I read the zoom from the component's document when it is a TextDocumentAdapter, and repaint whenever getZoom() is not 1. I considered fixing the damage rectangles in the views and the highlighter. A whole repaint is simpler and matches how rotation is already handled. Any other document type keeps its current behaviour, and the Javadoc has to mention zoom.

The existing editor test checks that the repaint covers where rotated letters are drawn. I extend it with an unrotated case at zoom 150 %. I set the rotation to 0, set the page zoom factor, call updateZoom, and put the caret at 5. Typing an X at the end of "Alpha" must repaint from position 5 to 6. Selecting 0 to 6 and then moving the caret must repaint from 0 to 6, the span of "AlphaX". Both are measured with modelToView, since the letters there are drawn scaled.